In MyMsgListAdapter the listener callbacks name their View parameter with the meaningless placeholder arg0. This makes the message list code harder to read. The parameters should have descriptive names that match the naming cleanup in the pager adapters, with no change in behaviour.

MyMsgListAdapter has several anonymous listeners. There is a long-click and a click handler on holder.linear. The click handler starts MsgDetailsActivity, and the long-click handler calls showDelDialogs. There are also two click handlers inside the delete dialog: one dismisses the dialog and removes the entry at position, and the other is on R.id.back and only dismisses. All four declare their View parameter as arg0, and none of them reads it. I am renaming each one to v, the conventional name. This matches the onClick(View v) that the ViewPagerAdapters classes already use, where list3 is becoming imageUrls and the isViewFromObject arguments are getting real names.

I am keeping the scope to parameter names only. I am leaving the logic alone, including the use of the captured position and list. The parameters are unused, so renaming them cannot shadow anything or change which variable a body refers to. No callers need to change, because parameter names are not part of the override signature. A compile check is enough. Behaviour tests need not change.